When saving a shared image fails with an I/O error, the user gets no feedback at all, because only the success toast exists. Also, the output stream can stay open if compressing or flushing throws. Failures should tell the user "保存失败", and the file stream should always be closed.

The save routine catches IOException around the bitmap-writing helper, prints the stack trace and does nothing else. It shows "保存成功" only on the success path, so a failure is silent to the user. Inside the helper, a BufferedOutputStream wraps a FileOutputStream, and bm.compress and flush run before an explicit close. If flush throws, close is never reached and the file handle leaks.

I'll add a showTT("保存失败") call in the catch block so the user learns the save didn't happen. I'll also wrap the stream in try-with-resources, which closes it on both paths and lets the IOException still propagate to the caller's catch. That's cleaner than a manual finally with null checks. The createNewFile call stays before the try. A test should force the write to fail and check that the failure toast appears and the success toast does not.